Every time the bookmarks screen is resumed, it queries the database again and binds a fresh cursor to the adapter, but the cursor from the previous visit is never closed. Repeated visits leak cursors. The old cursor should be released whenever a new one replaces it.

Right now the refresh path in BookmarkActivity runs the bookmark query, possibly ends up with a null cursor if the query throws, and assigns the result straight to adapter.cursor. The previous value is simply dropped, so each pause/resume cycle leaves an open cursor behind. The simplest fix is to close adapter.cursor, if it is non-null, just before assigning the new one. That covers the first visit, where there is nothing to close, and it still closes the old cursor when the new query failed and the adapter gets null. I'd rather do it at the point of replacement than in onPause, because the adapter should keep a live cursor while the activity is merely paused and still visible.

In BookmarksTest, the resume test should grab activity.adapter.cursor before controller.pause().resume() and idle. Afterward it should assert that this old cursor isClosed(). The existing checks stay as they are: the empty text is INVISIBLE and the item count is 2.